The model classes in the physical-assessment app name their JSON fields with a mix of annotations that are unclear and inconsistent from file to file. I want every model to use one well-known JSON naming annotation so that the server's field names map reliably and the code is readable.

Right now GrupoExercicioModel tags its fields with @c_2 from og.c_2, an annotation whose meaning is unclear. Sibling models are no better: TreinoModel, TreinoExercicioModel and UpdateModel also use c_2, AvaliacaoModel uses json.JsonField, ExercicioModel uses json.JsonKey, and AlunoModel uses serialization.JsonKey. That is four different annotations for the same job. Whether any of them is actually read during parsing still needs a look. The fix is to standardize on Gson's SerializedName and keep every key string exactly as it is, so id, idEncrypt, nome, ativo, listExercicios and lastUpdate keep mapping to the same JSON names. I'd rather not keep one of the existing local annotations, because none of them is self-explanatory.

In GrupoExercicioModel, fields without an annotation (appID, padrao, d) stay unannotated. @Entity stays so ObjectBox is unaffected. The wider sweep covers the other model files, and I still need to confirm the Gson dependency is declared and see whether the old annotation sources can go. A test should round-trip a GrupoExercicioModel through Gson and check that each key, lastUpdate included, maps to the right property.